When the no-access screen is opened with page arguments, the toolbar initially shows the supplied page title. After the user leaves and returns to the screen, the title is reset to blank. The title should stay the same across resume, as it already does when the title comes from page data.

In the setup code, the pageArgs branch sets the toolbar's custom title straight from pageArgs.getPageTitle() and never stores it in the fragment's title field. The old comment says only the else branch assigns that field. It also says onResume reapplies title to the toolbar, so with args supplied onResume pushes null and wipes the heading. That is the bug: the two branches disagree about where the resolved title lives.

The smallest fix is to have the args branch assign title first and then pass that same field to setCustomTitle, the way the else branch probably does. I prefer this over special-casing onResume to re-read pageArgs, because then one field stays the single source of truth. I should still check what onResume does when getPageTitle() itself returns null. A test should open the fragment with args carrying a title, pause and resume it, and assert the toolbar title is unchanged. It should also confirm the page-data path still behaves as before.